When the server returns an interview list that exists but is empty, the interviews screen shows a blank list with no empty-state message. The empty layout should appear whenever there are no interviews, so users understand nothing is scheduled rather than seeing a broken-looking screen.

Right now, in the success branch of the interview response observer, the empty layout is shown only when the response, its data or its interviews list is null. If interviews is non-null, I always set emptyLayout to GONE and hand the list to the adapter, even when that list has zero items. The comment next to the branch even states this behaviour, so it has to be rewritten too. The fix is to key visibility on iv.isEmpty(): VISIBLE with a call to setUpEmptyLayout() when empty, and GONE otherwise.

I still submit the list to the adapter in the empty case. That way any stale rows from an earlier load are cleared instead of sitting under the empty layout. I keep the existing null fallback as it is. A test should check three things. A null interviews list shows the empty layout. An empty list also shows it and leaves the adapter with no items. A non-empty list hides it.